The code that builds the "gain experience" list is cluttered with explicit casts. It casts each element of `data.getList()` to `GainExpWay.GainExpWayInfo` and each element of `info.getList()` to `GainExpWay.GainExpWayData`, even though the lists already carry those element types. Drop these redundant casts so the code is easier to read and the compiler checks the types. The list it builds must come out exactly the same.

Right now the loop takes each way from `data.getList()`, marks it as a title, sets its image and adds it to `list`. It then walks `info.getList()` and copies content, exp and day_limit_exp into a new non-title `GainExpWayInfo` row. Every one of those accesses goes through a cast. The element types are declared on the lists, so the casts do nothing at runtime. They only hide the real types and make the lines long. This is probably the same cleanup that is going through the adapters, presenters and `HomeMoreModel` alongside this file, where `getList().get(...)` results and `JSONHelper.getList` results lose their casts the same way. I will just delete the casts rather than add local variables or restructure the loop, because the goal is a pure cleanup with no behaviour change.

There are a few edge cases. The null and size checks on `info` and `info.getList()` stay exactly as they are. The order of the title row and its entries is unchanged. The `(new GainExpWay()).new GainExpWayInfo()` construction is also left alone. If either list were a raw type, removing a cast would not compile, so that needs a quick check. A test should pin down that the output list keeps its title and entry order and the copied fields.